The container's page-event API uses vague names. `eventDispatcher` and `navigate` do not say that they deal with applet page events. Callers such as the launch state and the base applet state should use names that make clear what each member holds or does, so that readers and maintainers are not misled.

Today PageLaunchState reaches the page core through `container.eventDispatcher?.pageView?.pageCore` when it reports a hot start. It reads the same property again to decide whether a page controller exists before it applies start parameters. `openPage` builds a JSON params string holding the url and passes it to `container.navigate(method, params, true, null)`. The AbsFinAppletState getter `appletPage`, typed `AppletEventDispatcher?`, also reads `container.eventDispatcher`. The property name hides its type. `navigate` is misleading too, because the call passes an arbitrary method name, so it reads more like dispatching a page event than plain navigation.

I am renaming these container members to `appletEventDispatcher` and `handlePageEvent`. The signatures and arguments stay the same, so behaviour should not change. The rename goes in the container itself, and every caller across the project needs updating; I still need to search for any other uses of the old names. Existing tests for hot start and opening pages should keep passing, with the error/success branch of `reportHotStart` unchanged.